When the user picks a special parking space whose number matches a lot in the data, the special-space list screen should be dropped from the Android Auto back stack. Today it stays there, so going back from later screens lands on the stale list again.

In the row-matching branch, the code strips "號" from the row title and compares it to getM_pk_number(). On a match it takes the ScreenManager and calls remove() on a freshly built SpecialParkingSpaceListScreen.create(...) with the same arguments and a pop callback. That new object was never pushed, so it is not on the stack. The remove is probably a no-op, and the screen the user is looking at stays behind. After that, ParkingLotCategoryListScreen is pushed. The comment says it should sit under the approach screen, so that leaving the approach screen returns to the category list rather than to this special-space list.

The fix is to pass the live instance, SpecialParkingSpaceListScreen.this, to remove(). The qualified this is needed if the call sits inside an anonymous listener class; inside a lambda, plain this already refers to the screen. Building yet another instance, or popping, would not reliably target this screen. I still need to check whether ScreenManager.remove on the current top screen behaves correctly right before the push. A test should check that after a matching selection this list screen is no longer in the stack and the category list is.